The batch organise screen cannot run a job through the shared batch job tracker. The view model expects the tracker to submit the chosen thoughts, keep its pending job id, report why a submission failed, and resume polling when the screen comes back. The tracker offers none of that. The app component also builds the tracker without an account repository, which the tracker's only constructor does not allow. The goal is that a batch submitted from the screen keeps running after the screen closes, and that its result still reaches the user through the banner or a notification.

Right now BatchJobTracker takes a DataRepository, an AuthRepository and a Context. It keeps its job state in a private _state flow, resumes an unconfirmed job from the "batch_job_tracker" preferences in init, and polls through pollJob in its own SupervisorJob scope. The scope is a plain Kotlin property, and the `notified` guard against duplicate completion notifications is private. The batch view model's startOrganize already writes `jobTracker.submitJob` and a `resultHandled` flag, and setPaused and onCleared expect tracker entry points for the screen. None of these exist on the tracker, so the screen has nothing to drive a job with.

I'll give the tracker the screen's half of the work. That means a suspend submitBatch that takes the (thought id, text, created-at) triples and the model choice, a monitor that restarts polling, and an onViewModelCleared hook. I'm putting submission in the tracker's scope and not in the view model's own scope because that scope dies in onCleared, and the point is for the job to outlive the screen. The new coroutine bodies that call submitBatch and monitor on the tracker follow from this. The view model switches its flag to `notified`, which therefore becomes a public field, and `scope` becomes a field so those callers can launch in it. For the app component I'll add a secondary constructor without the account repository that passes null. The primary stays as it is for any other caller, and authRepository becomes nullable.

Some edge cases. A CancellationException from submitBatchProcess has to be rethrown, not turned into an error. Any other exception puts the message from errorMessage into the error flow and calls markFailed, with the HTTP status code when it is a retrofit HttpException and an empty string otherwise. On success I store pending_job_id so init can pick the job up again later. If a state already exists, I copy it with the new job id and the reused flag as adoptedExisting. If not, I build a fresh JobState from the item count, the model choice and the stored pending_deadline. Any old pollJob is cancelled before a new one starts. monitor clears the paused flag and only relaunches when the current state is Running, the job id is non-blank and no poll is active, so it never runs two polls. onViewModelCleared only sets paused and leaves the job running.

I also need aliases for the screen: jobState and noticeState over the existing flows, and an error flow plus submitJob and monitorJob fields. Some of these field types use short, unclear names. I have to match them to what the view model writes, and that still needs a check. Elsewhere, the view model gains a statusFlow alias of mutableUiState, the factories pass the handle's inner handle, and StateDelegate casts to BatchState.

A test should check four things. A failing submission fills the error flow and marks the job failed with the right code. A successful one writes pending_job_id and a state carrying the returned id and reuse flag. Cancellation propagates. A second monitor call while polling is active launches nothing.